The page-indicator builder in AcademicCirclesFragment uses opaque names: a single-letter count parameter and a single-letter view variable. Readers have to work out what they mean. Rename them so the method reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now initdot(int t) clears dots_ll and builds a fresh myDotList. It loops t times. Each pass creates a View m that is 12x6 dp with 5 px side margins. Only index 0 gets line_focus and the rest get line_normal, and each view goes into both the list and the layout. The logic is fine. The trouble is that t and m tell the reader nothing, even though the doc comment above the method already speaks of dots. I'm renaming the parameter to size and the local to dot. I considered also renaming initdot itself, but callers of that name elsewhere in the fragment would have to change too. Keeping the scope to locals and the parameter means no callers need touching.

The same cleanup is happening in the other classes: inflate becomes view, findViewById becomes tv_course_item, BAdapter becomes baiFenkeAdapter, and getTjCourseUlr becomes getTjCourseUrl. No test should see a difference. If one exists, it should pin down that initdot(n) produces n children, with only the first using line_focus.